ColorChangerFrame is cluttered with redundant code. A GPUImageView is constructed and then immediately replaced by the view looked up from the layout. onActivityResult puts the same "frameType" extra twice and clears startactivityforresult twice. Several boolean checks compare against true or false explicitly. The screen should behave exactly as it does now, but read cleanly, so that later maintenance is less error-prone and reviewers are not left wondering whether the duplicates are intentional.

In onCreate, mGPUImageView is first assigned a freshly constructed GPUImageView(this) and then reassigned from findViewById(R.id.gpuimageview). The first object is never used, so I can drop that construction; the field ends up pointing at the layout view either way. In onActivityResult, when frame is set, the code clears startactivityforresult, builds an Intent, and puts "frameType" from MainActivity.FrameType[0] twice with the same value. It then adds position 1, clears startactivityforresult again, and finishes with result 45. Removing the second put and the second clear changes nothing observable: the extras are identical and the flag is already false. I keep the single assignment before the Intent is built.

The remaining edits are style-only. I replace frame == true with frame, and replace the FireFrameGrid.startActivityForResult comparisons with plain and negated boolean tests. The inner else branch still re-checks startActivityForResult even though the outer test already implies it. I leave that nesting alone to keep this pass purely mechanical, rather than restructuring the branches. Other activities are getting similar cleanups, such as dropping "" + concatenations and magic numbers, but none of them should need changes because of this file. A test should pin down the visible contract. With insideframe set, a returning result finishes with code 45 and extras frameType FrameType[0] and position 1. The editor launch, with frameType and position 1 when the flag is false, and the code 45 return when it is true, should stay unchanged.